The update helper's notification code carries several throwaway local variables that add nothing. In the download-progress handler the percentage string is built into a temporary before it is passed to the progress text view. In the "download ready", "download failed" and "update available" notifications, a local `title` is set to `verboseName` and then used only once. These aliases make the methods longer and suggest the title might differ from the app's verbose name when it never does. Please tidy this up so the notifications read directly, with exactly the same behaviour and text as today.

Today the progress branch builds `str` from `progress + "%"` and passes it to `setTextViewText` on `R.id.progress_text`. Each of the three notification builders for ready, fail and available declares `String title = verboseName;` and passes `title` to `setLatestEventInfo`. None of these locals is reassigned or read anywhere else, so each is a pure alias. In the fail path the declaration also sits on its own with a blank line after it, which spreads the method out for no reason.

My plan is to inline all four. The progress text is built at the call site. The three `setLatestEventInfo` calls take `verboseName` directly. One alternative would be a shared field or helper for the title. I'm not doing that: the value is already a single variable, and adding indirection goes against the point of the cleanup. I'm leaving `content`, `fmt`, `intent` and `contentIntent` as named locals. `content` and `fmt` carry real computation through `String.format` with `mLastVersion`. The intent and pending-intent lines are already split for readability.

The main risk is changing evaluation or scoping. `verboseName` is read at the same point as before, since nothing between the alias and the call reassigns it. So the notification title is unchanged. The string concatenation produces the same value whether or not it is named. The flags, notify IDs (`R.id.ssl_notify_download_ok`, `R.id.ssl_notify_download_fail`, `R.id.ssl_notify_update_avail`, `R.id.ssl_notify_downloading`) and the shared-preferences writes that follow stay untouched. No other file refers to these locals. A test, if one exists or is added, should check that each notification's title equals `verboseName`, that the content text still follows the format strings, and that the progress view shows `"<n>%"` for a given progress value. Mostly I need the build to compile cleanly and a quick manual run through the download and update notifications.